The in-app review request on the dashboard is very hard to follow. The code works, but it depends on types, fields and methods with unclear one-letter or suffixed names (v2_2, f_2, k_2, o_2, fields like a, b, f, k). It also checks log levels with the bare numbers 6 and 3. Nobody can tell at a glance what it does, so it is risky to change or debug. I want the review request and its completion listener to read in meaningful terms, such as a review manager, a service, a connection, a task and a logger, with behaviour exactly as it is today.

The review block in the dashboard creates a review manager around a service built from the application context, falling back to the activity when that context is null. It pulls the service and its logger back out and logs "requestInAppReview" with the service's package field. It then branches on whether the service's connection field, currently called a, is null. If it is null, it logs the "Play Store app is either not installed or not the official version" error when the PlayCore tag is loggable at level 6. It then builds an exception and a fresh task and fails that task with it. If the connection exists, it creates a completion source. Under the connection's lock it adds that source to a pending collection and hooks a completion listener that removes it again. In a second synchronized block it increments a counter and logs "Already connected to the service." whenever the previous value was above 0. Finally it posts a request object to the connection's handler. Either way, a ReviewFlowListener ends up attached to the task.

Nothing here is functionally broken. The problem is readability. Every type and member has a name that says nothing, so a reader has to trace each field to learn that f is a lock, e is a pending list, k is a call counter and h is "add on-complete listener". The literals 6 and 3 for log levels make it worse, which is why the comments currently have to explain them.

My plan is a pure rename in place. The names become ReviewManager, ReviewService, StoreConnection, ServiceRequest, Task, TaskCompletionSource, ReviewException and PlayCoreLogger. The fields and methods become service, connection, packageName, lock, pendingSources, callCount, logger, tag, handler(), getTask(), setException and addOnCompleteListener. The log checks will use Log.ERROR and Log.DEBUG, and I'll trim the comments that only existed to decode the numbers. It is tempting to fold the whole inline sequence into a single call on the review manager, or to merge the two synchronized blocks. I'm deliberately not doing either. That would change locking granularity and ordering, and this work is about making the existing logic legible, not about changing it. The request object is still built with mode 2 for the service and mode 0 for the posted wrapper, and the pending-removal listener keeps its argument of 1.

The edge cases I must preserve all come from the current flow. In the null-connection path the listener must still be attached, so it sees a failed task and shows nothing. Registering the pending source and its removal hook stays atomic under the lock. The counter must stay "get then increment", so the debug line is skipped on the first call and logged on every later one. The request must still go through post(), so the method returns before the request completes.

This reaches beyond this file. ReviewFlowListener in package cc has to take a ReviewManager and implement onComplete with a Task. Its body stays the same: it launches the review flow only when the task is successful. The classes themselves, meaning the service, connection, request, logger, task and completion-source types, need their declarations and members renamed to match. Any other callers of those old names probably exist and still need a look, so the project compiles consistently.

For tests, I want to pin down behaviour, not names. A service with a null connection should produce a failed task carrying a review exception, and the listener should not launch the flow. With a connection, the completion source should appear in the pending collection and be removed once its task completes. The debug message should appear only from the second request onward. The request should run on the connection's handler, not inline.